The application class fails to compile against the reshaped shared modules. The dark-mode helper has moved into a spans package. App preferences now expose the dark-mode setting as a property, not a getter. The error reporter injection should use the name the rest of the app uses. The app-wide RxJava error handler must still be installed. Startup behaviour must stay the same.

Today JLApplication imports applyDarkMode from ui and reads the stored mode with appPreferencesManager.getDarkModeSetting(). It injects the reporter as checkoutErrorReporter and assigns a bare RxErrorHandler(this) to ErrorHandlers.sAppErrorHandler. The preferences class has probably moved to Kotlin properties, since SplashActivity now reads numberOfAppLaunches as a property as well. So darkModeSetting becomes a property read. The import follows applyDarkMode to ui.spans. I rename the field to diagnosticHelper to match what SplashViewModel and the splash injector use, and the generated or hand-written injector for the application probably needs the same rename. The ordering stays as it is: dark mode is applied in onCreate before any activity exists, the previous uncaught handler is captured before BroadcastExceptionFilter wraps it, and the apiHealthAgent observer starts last.

ErrorHandlers is now a Kotlin object whose sAppErrorHandler is a Consumer<in Throwable>?. Its setter forwards the value to RxJavaPlugins.setErrorHandler. RxErrorHandler appears to be generic, and inference from the assignment alone may not settle its type, so I write RxErrorHandler<Throwable>(this) explicitly. A test should check two things after onCreate: that RxJavaPlugins holds the installed handler, and that the stored dark mode is applied.